The live player's colour picker takes its background colours from the shared app-wide resource holder, and it pulls its callback helper from a general utility library outside the live module. The live background colours (default, red, orange, green, cyan, blue) belong to the live feature. They should be resolved through the live module's own resources, and the callback helper should come from the module's own utilities. This keeps the live player self-contained and stops it depending on shared resource and library classes that are being separated out. The hue-to-colour mapping must behave exactly as before.

Right now ColorPickerUtils buckets a generated background colour by hue, saturation and lightness. Hues from 20 to 60 map to orange, 60 to 120 to green, 120 to 180 to cyan, and 180 to 240 to blue. The first branch, whose condition I'd need to recheck, maps to red, and anything else falls to the plain live_player_bg. Within each bucket the tinted colour is used only when saturation is in the 0.05 to 1 range and lightness is in the 0.1 to 0.8 range. Otherwise it also falls back to live_player_bg. Every one of these lookups goes through ResourceUtils4.getColor with an id from AppResources.AppColor. CallbackUtils is imported from the doraemon utils package.

The need is about ownership. These colour ids are live-specific, so they should come from the live module's resource holder, LiveResources, and not from the app-wide AppResources. The callback helper should likewise come from the module's own package, not the external doraemon library. I don't want to change the colour math, the thresholds, or the logging. Only where the ids and the helper are resolved from should change.

I could keep AppResources and add aliases there, but that leaves the live code still coupled to the shared holder, which is exactly what we're moving away from. So I'll switch the import to LiveResources and rewrite each AppColor reference, keeping the same nested AppColor name and the same field names. The call sites then stay readable and the mapping stays one-to-one. For CallbackUtils I'll change only the import. Its usages in the file keep the same class name, so they should compile unchanged as long as the module's version offers the same methods. I still need to check that signature match.

What else has to move along with this: LiveResources.AppColor has to expose live_player_bg and the five tinted variants. They must resolve to the same colour values, or the visible backgrounds will shift. The module-local CallbackUtils has to exist with compatible behaviour, probably the same weak-reference-aware proxy pattern the file already pairs with WeakReference. Other live classes probably still import AppResources or the doraemon CallbackUtils and likely need the same treatment. I'll check them, and I'll check whether AppResources can drop these colour entries afterwards.

A test should pin down that representative HSL inputs still land on the expected colour. That means one inside each hue band with normal saturation and lightness, plus edge values. One edge is lightness above 0.8, as in the comment's example of HSL (200, 0.5, 0.9), which should fall to the default. The others are saturation below 0.05, and hues at band boundaries like 20, 60 and 240. Because inRange's inclusivity decides which band a boundary value hits, the test should check those outputs stay identical before and after. It should also confirm the LiveResources ids resolve to the same colour integers the AppResources ones did.